The card reader screen reads cards through the headphone jack, which needs the record-audio permission. Today nothing tells the driver why the app wants the microphone, and there is no way to stop being asked. A successful swipe also gives no physical feedback. Before the permission request, the screen should explain in plain words why recording audio is needed. The driver should be able to allow it or choose not to be asked again. A successful read should give a short vibration so the driver knows the swipe worked.

The shared helper class `General` already holds small cross-screen utilities grouped by feature, such as the schedule-and-flights block that sizes dialog windows to 8/10 of the screen width. Nothing there covers the card reader yet. The reader screen needs two things it can call: an explanation-and-request step for RECORD_AUDIO, and a brief vibration on a good swipe. I'm putting both in a new "CARD READER" section next to the existing ones rather than inside the activity, so other screens can reuse them the same way.

The explanation is a plain AlertDialog titled "Card Reader" that says the reader plugs into the headphone jack. "Allow" calls `activity.requestPermissions` for `Manifest.permission.RECORD_AUDIO`. "Don't ask again" stores `HideRecordAudioWarning` = "true" through the existing `SaveToDevice`. I'm not tracking the request result here. The reader screen is probably where that flag should be read and where it decides whether to show this dialog at all, and that caller still needs a look. `requestPermissions` on Activity is API 23+, so the caller should only reach this on devices where runtime permissions apply. For the vibration, I fetch the `Vibrator` system service and vibrate for 200 ms inside a try/catch that goes to `LogError`. A missing or refusing vibrator should never break a swipe.

Imports for `Manifest`, `DialogInterface` and `Vibrator` come in with this. The manifest probably needs VIBRATE and RECORD_AUDIO declared. A test should grant RECORD_AUDIO, swipe a card, and check that the shadow vibrator records exactly 200 ms. It should also check that the card fields are filled.